The city list adapter calls view-model accessors, getCities and getLetterPositions, that no longer match the view model after its getters were renamed to clearer names. It needs to use the current accessors so the city list compiles again and keeps showing sorted cities and supporting letter jumps.

Right now CityListDataAdapter reads the city list through viewModel.getCities(), both in bindCityHolder and in getItemCount. It looks up letter jump targets through viewModel.getLetterPositions() in getPositionForLetter. The view model is moving to more descriptive accessor names: getSortedCities makes clear the list is already ordered, and getLetterIndexes returns the same letter-to-index map. The adapter has to follow that rename. The same sweep is happening in the sponsor and about bindings, where getters are being renamed and the about binding's single-letter getters are becoming meaningful names.

I'll do a straight swap with no behavior change. The null view-model guard in getItemCount stays, so an adapter created before any data arrives still reports zero items. getPositionForLetter can still return null for a letter that has no entry, and callers already check for that. It is probably worth a test that binds a position and looks up a letter against a populated view model, to confirm that item count, binding order and letter indexes all come from the sorted list. I also need to check whether any other callers still use the old names.